StateResetter, the small Java callback the assistant UI uses to reset state, does not build. It refers to types and a helper class that the project does not have. It should compile against the real Kotlin and Compose classes and keep resetting each state exactly as it does now.

StateResetter implements Function0 and switches on `kind` to reset `target`. Its imports point at `core.CachedValue`, `core.Unit`, `functions.Function0` and `runtime.MutableState`, which are not real packages. The Kotlin and Compose equivalents are `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`. Kind 0 also calls `AssistantUi.setFlag`. `setFlag` is probably a top-level Kotlin function, and from Java it is reached through the `AssistantUiKt` facade, so that call has to go through the facade. For kind 14, the "allMemories" entry is a key/value pair, so `kotlin.Pair` replaces the made-up `CachedValue`. I still need to confirm that the state reset by kind 14 is typed to hold that Pair.

I am swapping each reference for its real class rather than adding shim classes with the old names. Shims would hide the mismatch and give Java and Kotlin two different Unit types. The other kinds only set Boolean values and return `Unit.INSTANCE`, so they keep their meaning once the imports resolve. A test should check three things: kind 0 clears the flag, kind 14 leaves `Pair("allMemories", "")`, and every kind returns `Unit.INSTANCE`.